On the dance player screen, the dance details do not load correctly. The same happens when the dance is re-fetched after collecting it, so the collected state and icon do not refresh. Tapping reply on a comment also does nothing in the player screen, and the same is true in the reply screen. The dance should load properly and collect should refresh it. The reply button should focus the input and open the keyboard so the user can reply.

In `initData` and in the success branch for "/account/history/persion/add", `RequestCenter.getDance` is called with the user id first and `danceId` second. `getFramelist` and `getcommentlist` both take `danceId` in the expected slots. So the fetch for the dance itself is probably the only call with swapped arguments, and it asks the server for the wrong thing. I swap the order at both call sites to `danceId` then the user id. Both places matter, because the collect refresh depends on the same call to update `isCollectd` and the icon. I still need to confirm `getDance`'s parameter order in `RequestCenter` before relying on this.

For replies, the click handler in the comment list branches on `R.id.replyNum`, and ReplyActivity branches on `R.id.reply`. The tappable reply control in the item layouts is probably `R.id.replay`, so neither branch ever fires. I switch both `when` branches to `R.id.replay`. Any other ids handled in those `when` blocks need a check against the layouts too. A test should check two things: that `getDance` receives `danceId` first, and that clicking the replay view sets `isReply` and focuses the input.